The project-wide rename has given the shared utilities, the base classes and the plan-purchase screen a "KQ" prefix. The history-list adapter (RedFormHistoryAdapter2) still refers to the old names: the date helpers, the time-range formatter, the user singleton and the purchase activity. It has to follow the renamed classes, or the module stops compiling. Its behaviour has to stay exactly as it is. Match times and creation times format the same way as before, and a tap on a row still opens the purchase screen with the plan id, but only for a logged-in visitor.

RedFormHistoryAdapter2 formats the first prediction's match_timestamp as seconds scaled to milliseconds through DateUtil.allTimeToString3. It formats create_time through FormatCurrentData.getTimeRange. On click it gets MyUserInstance.getInstance() and starts SchemeBuyActivity with a "plan_id" string extra, and only when the instance is non-null and visitorIsLogin() is true. The sibling adapters, RedFormRvFragment and RedFormExpertActivity are all being moved to the KQ-prefixed names (KQDateUtil, KQFormatCurrentData, KQMyUserInstance, KQSchemeBuyActivity). This adapter imports the same renamed classes, so it has to move with them or the build breaks.

This is a rename only. I swap the four imports and the four call sites and leave the logic alone. That keeps the seconds-to-milliseconds multiply, the null and login guard, and the "" + item.id string extra. I could tidy the click listener into a lambda, or match RedFormSaleAdapter's use of instance?.visitorIsLogin() == true. I won't. Mixing a refactor into a mechanical rename makes the change harder to check, and the existing guard is already equivalent.

Other call sites, resources and any manifest entry for the renamed activity probably also need updating, and I still need to look through the rest of the project for leftover references to the old names. A test should bind a plan with one prediction and check that the match time and creation time render as before. It should also confirm that a tap opens KQSchemeBuyActivity with the plan id as a String extra when logged in, and does nothing when logged out or when the instance is null.